When a pay result arrives and the result listener is cleared before the main thread runs the callback, notifyResultSuccess can crash with a NullPointerException. The success callback should reach the listener that was present when the check passed, or be logged if there was none. It should never crash.

Today notifyResultSuccess checks the field resultListener for null and then posts a lambda to a main-looper Handler. That lambda reads resultListener again when it runs. The post is asynchronous, so the field can be set to null in between, for example when the caller unregisters. The lambda would then dereference null on the main thread. The null check only guards the moment of posting, not the moment of the call. I'll copy the field into a local once, check that local, and capture it in the lambda. This closes the gap, and the behaviour on the null branch stays the same: both log lines still fire. The field is probably not volatile, so the local also avoids a second read. The notes about confirm failures suggest sibling notify methods with the same pattern probably need the same fix, which still needs a look. A test should set a listener, call notifyResultSuccess, clear the listener before the looper runs, and then assert that the original listener's onParseSuccess receives payResult and that nothing throws.